When the main animation ends, the listener cancels notification 1001 by looking up the notification service with the raw string "notification". It should use the framework's named constant for that service, so the lookup reads clearly and is checked by the compiler instead of depending on a typed-out literal.

In onAnimationEnd, MainAnimationEndListener calls owner.activity.getSystemService("notification"), casts the result to NotificationManager and cancels id 1001. After that it clears MyApplication.isEditMode and resets the progress listener. The string works, but it is a magic value. A typo would only show up at runtime, as a null from getSystemService and then a crash on the cancel call. Context.NOTIFICATION_SERVICE is the documented key, and using it makes the intent obvious. I am not switching to the class-based getSystemService(NotificationManager.class) overload. The constant form keeps the call and the cast the same, only replaces the argument, and does not require any API-level check.

The only other edit is adding the android.content.Context import. The cancelled id 1001 and the rest of the callback stay the same. The sibling listeners are getting a similar readability pass, with clearer constructor parameter and field names. No new test is needed: existing coverage of the animation-end path should still see notification 1001 cancelled and isEditMode set to false.